In search, a keyword typed in the activity has to reach the category fragment showing results, and saved history has to appear in the list. The activity's calls and overrides must match the shared search view contract the fragments implement.

After switching category, SearchActivity hands the keyword to currentFragment as a SearchContract.IView through showKeyword. It receives history through an override named loadHistory. The search fragments, such as SearchPicArticleFragment and SearchThemeFragment, store their keyword in setSearchContent and read it on refresh. The contract's history callback is showSearchHistory. So the activity is probably calling and overriding names that do not line up with the contract. If so, the keyword never reaches the fragment's keyword field, and history never reaches updateAdapterData.

I'll rename the activity's call to setSearchContent and its override to showSearchHistory. Adding aliases in the contract would be the alternative, but that keeps two names for one thing. The contract gives every callback an empty default, so a wrong name is easy to miss. Other contracts are being renamed alongside this one, so their callers still need checking. A test should check that the selected fragment's keyword matches the searched text after switching category, and that history rows appear on refresh.